The app-driving tests each carry their own copy of a "wait until the app gets there" helper. The copies differ in signature, in how they idle the looper, and in their failure messages. One shared wait is wanted so the tests read alike, behave alike, and can be maintained in one place.

Today HydrationTest has a static waitFor(String, BooleanSupplier) that idles the main looper by 20 ms steps, so the clock moves on. AccountFlow has a waitFor(BooleanSupplier) that calls idleMainLooper() with no duration and fails with a generic message. SocialTest uses its own waitFor that returns a value and a waitUntil for conditions. Timers and RecyclerView layout need the clock to advance, so I'm standardising on the 20 ms idle with a 10 s deadline, which HydrationTest already uses.

I'm putting one generic waitFor(String what, Supplier<T>) on AppDriver. It takes the description first and treats both null and Boolean.FALSE as "not yet", so it covers conditions and looked-up values alike. It returns the value it found. The loop checks once before testing the deadline, so even a late first call still polls at least once. The callers need to switch to AppDriver.waitFor and drop the local copies and their imports. SocialTest's waitUntil probably goes too. The tests themselves pin the behaviour down: after the switch they should still pass.